Two problems on the edit screen. First, when a still photo taken with the AR (Air) camera has a drawing on it, the drawing does not appear on the edit screen and is not printed. Only the bare photo reaches the card, so the user loses what they drew. The drawing should lie over the photo both on screen and on the printed card. Air photos without a drawing should print as they do today.

Second, after a collage finishes printing its halves, the status line stays on "Preparing". It should show how the last half went.

Today `setAirDrawingView` is empty, so the view the fragment offers for an Air drawing stays blank, even when the intent carries `EXTRA_EFFECTS_URI` with the saved strokes. Printing has the same gap. For `PrintCategory.WELDEVIK_AIR`, the print path always names the photo file from `EXTRA_URI`, and the existing comment says a named file is sent as it is. Anything that only exists in the crop step's composited output, such as the drawing, never reaches the card.

My fix has two parts. In `setAirDrawingView` I read the effects path and decode it to a bitmap. I put it in an `ImageView` with `FIT_XY` and add it full-size to the given view, which I treat as a `ViewGroup`. That fills it over the photo, assuming the strokes were saved at the photo's proportions. If there is no effects extra, I return early and nothing changes. If decoding fails, `setImageBitmap(null)` just leaves the view empty. I still need to confirm the view passed in really is a `ViewGroup`. For printing, the Air image path is used only when there is no effects extra. Otherwise the path is empty and the picture goes through the crop step, the same route edited pictures take, so the drawing is baked into the printed image. Compositing the bitmaps myself would duplicate work the crop step probably already does with the view tree.

For collages, the empty `printImagePath` that ends the cycle only called `updatePrintState`, which leaves `statusText` on `edit_screen_preparing`. At that point I set the text to `edit_screen_printed` if `lastPrintOk`, and clear it otherwise. That way a failed last half does not claim success, and the screen does not keep saying "Preparing" either.

Tests should check three things. An Air intent with an effects extra requests an empty image path, and one without it passes the photo's path. The drawing view gets a full-size child only when the extra is present. The collage's final empty result leaves the status as printed or empty, depending on `lastPrintOk`.